Saving a remote that is already saved misbehaves. On the second "Working" tap the "Al Ready Saved" toast shows, but the save screen can open more than once for a single tap, and the tests only check the first remote. Each tap on any remote's Working button should keep exactly one saved row per remote, in save order. It should show the toast on a repeat and open the save screen exactly once. Otherwise users get stacked duplicate screens.

Today the Working handler in the remote fragments loops over the query cursor. On a name match it shows the toast and calls deletePet, which removes every row with that name and starts SaveActivity itself. The loop then keeps going, over the new cursor that deletePet put in the field. After the loop, savePet or insertPet runs and the ad or interstitial path follows. In RemoteFragment2 the comments say outright that a match opens the save screen both through deletePet and through the flow below. So a repeat tap can open SaveActivity twice. Meanwhile, with storevalue set, a first tap returns without opening it at all. The cursor and helper are also never closed.

My plan is to end the press at the match. I close the cursor and helper, call deletePet, put the row back as the newest, and return. That way deletePet's own start of SaveActivity is the only one. I don't want to strip the start out of deletePet, because other callers may rely on it. The no-ads branch also needs to start the save intent itself. The same handling probably applies to DenRemoteFragment and the other remote fragments, and each one still needs a look. The test should walk every remote page, tap Working twice, and idle after each tap. It should then check the toast text, the GradientDrawable background, that the saved names equal the remotes saved so far in order, and that exactly two SaveActivity starts were queued, each naming SaveActivity.